In the trends output, score rows and the header rows placed before score groups each get a random parameter id. Nothing stops two different score names, or a header and a score group, from drawing the same id within one request. When that happens, rows that belong to different groups look like one group to whatever consumes the trends data, and the display can merge or mislabel them. Every id handed out for score rows and headers within one request should be distinct, and nothing should carry over between requests.

Today, when a category score name has no entry in the parameterId map, the code calls getRandomParameterId() and stores the result under that name. The header-row builder does the same thing. It assigns a fresh random id to the header and overwrites the map entry for that parameter name. The map guarantees one id per name. It does nothing to keep two names from getting the same id, because the random generator is called with no knowledge of what it already returned. So a collision is rare but possible, and when it happens two groups share an id.

The fix I want keeps a per-request set of ids already issued. A small wrapper keeps calling getRandomParameterId() until it gets a value that is not in the set, records that value, and returns it. I considered switching to a counter, but the random generator already defines the id format (it returns a string starting with "-"), and other code probably relies on that shape. Retrying keeps the format and only removes duplicates. Both the score-row path and the header path have to go through the wrapper, since the collision can cross between them.

The set must be cleared at the same point where parameterId.clear() already runs at the start of the request. Otherwise ids from earlier requests pile up and the set grows for as long as the instance lives. The instance is a singleton, so that lifetime is long. If the random space were tiny the retry loop could spin for a while, but within one request the number of ids is small compared with the space. A test should stub or seed the generator so it returns a repeat, then assert that every score-row and header id in one response is unique, and that a second request can reuse ids from the first.